The check box item still builds and reads PDF name objects with the old name type, while the annotations, actions and form fields around it now use a different one. If stored values don't match the type the item checks for, unchecking a box may leave a stale field value. All check box state handling should use the same name type as the rest of the form code.

Right now, when the box is checked, CheckBoxItem calls applyValue through PdfCheckBoxWidgetFieldWidget. It stores onState in the field's value holder and writes a PdfName of onState into the widget dictionary. When the box is unchecked, it dereferences the holder's value, casts it to PdfName, and removes it only if the name equals onState. It then writes a PdfName "Off". Other classes now write PdfName2 objects, such as the text box widget and PdfButtonField. So the cast to PdfName probably returns null for values they produce, and the stale value is never cleared.

I'll switch the new instances, the local currentValue and the castTo target to PdfName2, rather than teaching the cast to accept both types, so there is only one name type in play. The file's imports still need a look. A test should check the box and then uncheck it. It should confirm the value is removed and the widget state becomes "Off". It should also confirm that a value different from onState is left alone.